The app has no way to load the user's notifications from the backend. We need to fetch the notifications that changed since a given time, including ones marked deleted, so the app can keep a local list in sync without re-downloading everything each time.

Right now RetrofitApiClient exposes one lazily created Retrofit interface per backend area: the AI workout chat, training sessions, and the other clients it imports. It has nothing for notifications, so any code that wants the v0 notification endpoint has no typed entry point. I'm defining a Retrofit interface for GET v0/notification that takes a timestamp query parameter in seconds. I'll expose it from RetrofitApiClient as another property, created with by lazy like trainingSessionApiClient. That keeps the single shared Retrofit instance and follows the existing pattern, instead of building a separate Retrofit in the requester.

The requester takes milliseconds and converts them to seconds. It throws VirtuagymApiException when the response body is null, and treats a null result list as empty. Deleted notifications are passed through, not dropped, so callers can remove them locally. A test should check the millisecond-to-second conversion, the exception thrown on a missing body, and that the deleted flag is carried through.